The API interface does not match how the rest of the app calls it. The repository and other callers hold nullable values, such as invoice type and value, invoice UUIDs, promo codes, QR codes and request bodies, and pass them straight through. The interface declares those parameters as non-null, so the calls do not line up and the project does not build cleanly. The endpoints should accept what callers already pass. Endpoint paths, HTTP methods and response types must not change, so the app builds again without any change to network behaviour.

The interface declares every path segment and request body as non-null: `String` for `invoiceUuid`, `code`, `type` and `value`, and plain types for bodies like `NewOtpRequest`, `CreateInvoiceRequest` and the MTN and Syriatel initiate and confirm requests. The repository in front of it is written around nullable inputs. `getAnyInvoice(type: String?, value: String?)` forwards both values to `apiService.getInvoice`, and `createInvoice(request: CreateInvoiceRequest?)` forwards its request to `apiService.createInvoice`. Its own doc comment already says a null request goes straight to ApiService. With the current declarations those calls cannot type-check, so the two sides disagree.

There are two ways to fix this. I could make every repository method and its callers non-null, or I could let the service accept the nullable values. The repository signatures are clearly meant to take nullable arguments, and tightening them would spread into every caller that builds these values. Those callers still need a look before they could be changed. So I loosen the parameter types on the service side for the endpoints that receive caller-supplied strings or bodies. That covers register, password change, OTP, device upsert, QR activation, notification read, broadcast junction, promo pricing, invoice create and get, the MTN, Syriatel and Paymera calls, and the rate-prompt reply. The numeric `ULong` path ids stay non-null, and so do `login` and `extendToken`, because their callers already pass values that are never null. Paths, verbs and return types stay exactly as they are.

What happens with an actual null is the main edge case. Retrofit probably refuses a null `@Path` or `@Body` when it builds the request and throws before anything goes out. The repository methods wrap each call in try/catch, so that failure probably comes back as a failed `ResultType` rather than a crash. I need to check that each wrapper catches a broad enough exception type to cover this. Nothing in this change makes a null mean "omit the segment" or "send an empty body", and I shouldn't describe it as if it did. A non-null value should produce the same request as it does now.

At the same time, the repository return types can be tightened. The service returns non-null models such as `InvoiceModel`, `IdUuidModel`, `WgServerData` and the `GenericListCounter` lists. So `getServer`, `getAnyInvoice`, `createInvoice`, `getMyInvoices`, `getMyQrCodes` and the country and server list methods can return `ResultType<T>` without the extra `?` layers. The comments that explained the nullable results should be removed along with those layers. The types these endpoints return also need to exist with the right fields, for example `SimpleApiResponse` carrying a `status` string for the account calls. I'll also check that callers which used to unwrap nullable data still compile once the types are non-null.

The remaining work is the compile ripple. Anything that implements or fakes `ApiService` has to take the new parameter types, including test doubles and any hand-written implementation. Any caller that did `?.` or `!!` on the old nullable repository results may now get warnings or need small edits.

A test should fix the behaviour at the repository level. With a fake `ApiService`, `getAnyInvoice` and `createInvoice` should return a successful `ResultType` carrying the model when they get real values. When they get null, the result should be a failed `ResultType` and the call must not throw. A request-building test against a mock server should confirm that a non-null invoice UUID still lands in the `v1/user/mtn/{inv}/initiate` path unchanged.